The quest manager names its quest flags "status one", "status two" and "status three", and its map-edit replay is called triggerReadyQuests. None of these names says what it means. Readers of the code and its tests have to guess. I want names that say a quest is active, done or repeatable, and the test comments should use the same words.

In QuestManager the flags are read and written through isStatusTwo, isStatusThree, setStatusOne and setStatusTwo. advanceQuest shows what they mean. After the last result, a quest that is not "status three" gets status one cleared and status two set, so it stops matching. Status one is therefore "active", two is "done" and three is "repeatable". triggerReadyQuests replays only map-edit types 1 and 4 for quests that are done. Nothing about it is "ready", so I'm renaming it replayMapEdits and updating its caller in MainGameCanvas. I'm also renaming activeQuests to activeResults, because it holds indices into resultData, not quest ids. In readCount, index really holds the high byte of the high * 100 + low count.

This is a rename only, so behaviour should not change. The tests in QuestTest keep their assertions as they are. Only the comments change, saying "repeatable" and "not repeatable" instead of "status three", so they match the code.